The database class exposes `roomChatDao()` as `RoomChatDao` from `app.chat5`. That interface is going away in favour of the chat DAO in the same package, so the accessor needs to return that type. Without this, the database no longer compiles, or Room wires up the wrong DAO for room chats.

Right now `ObdaRelDatabase.roomChatDao()` is declared to return `app.chat5.RoomChatDao`, imported at the top of the file. The room-chat queries are probably being consolidated into the `ChatDao` interface in `app.chat5`, so this accessor has to point there. The awkward part is that the file already imports `app.chat.db2.ChatDao` for the `chatDao()` accessor. Importing the `app.chat5` one as well would clash. I could alias one of them on import, but that hides which `ChatDao` is meant. So I'll drop the `RoomChatDao` import and fully qualify the return type as `app.chat5.ChatDao`. `chatDao()` keeps using the imported `app.chat.db2.ChatDao`, and the other accessors stay as they are.

Callers of `roomChatDao()` elsewhere probably need a look. Any code typed against `RoomChatDao` or calling methods that exist only there has to move to the `app.chat5.ChatDao` interface. The interface should also carry Room's `@Dao` annotation so code generation succeeds. A test should build the database, obtain `roomChatDao()`, and exercise a basic insert and query for room chats. That pins down that Room generates the implementation against the right interface and keeps it distinct from `chatDao()`.